Compose content hosted in ComposeHostView does not take the width it asks for. A node with a fill-width modifier sits inside a parent that wraps its content, such as a Box, Column or Row around a full-width card. Compose lets that parent grow to the full width. The host instead collapses it to its content's width. The host itself also shrinks to its content when an Android parent measures it with an AT_MOST spec. Full-width layouts built this way render narrow and misaligned. They should take all the width available to them, as they do in real Compose.

Today the layout-params builder in ComposeHostView carries a node's width straight through. When a node has no explicit size it stays WRAP_CONTENT. In Compose, a wrapping layout measures around its children, so a Column holding a fillMaxWidth child ends up full width. In Android, a WRAP_CONTENT LinearLayout with a MATCH_PARENT child does not reliably expand that way, especially through nested wrappers. The fill intent is lost one level up. The host's onMeasure is also the default FrameLayout behaviour. Under an AT_MOST spec it takes only what its children report.

I want one recursive check that decides whether a node effectively fills its width. I walk the node's modifier elements in order. A FILL element answers with whether its fraction is positive. A SIZE element with a real width (not NaN) comes first and pins the width, so the answer is no. If neither applies, a non-layout node does not fill. A layout node fills if any child fills. In a Row, it also fills if any child carries a WeightModifier, because a weighted child in a Row means Compose stretches the Row across.

In the params builder, a WRAP_CONTENT width is promoted to MATCH_PARENT when the child fills. The exception is a weighted child inside a horizontal LinearLayout. That child is sized by its weight, and forcing MATCH_PARENT would break the weight distribution. I considered making every layout node MATCH_PARENT, but that would wrongly stretch genuinely wrapping rows such as button groups. Deriving the fill from the subtree keeps those narrow.

In onMeasure I check the root's first child. If it fills, I turn AT_MOST specs into EXACTLY at the same size. I do this for height as well as width, mirroring how a Compose view claims its room. UNSPECIFIED specs, for example inside a ScrollView, are left alone. Tests should pin down that a column around a fillMaxWidth child gets MATCH_PARENT, and that an explicit size before the fill suppresses it. They should check that a weighted child in a row keeps its width, while the row itself becomes full width. They should also check that the host measures to the full AT_MOST size when its content fills.